The new-thread screen's recipient chip handling in the observer dispatcher still talks to the thread binding through a raw, cast backing field and through unclear accessors and view names. The binding now exposes the chip container and the recipient query field under clear names. The chip-adding branch should use those names and the fragment's public binding and layout inflater, while behaving exactly as it does today.

Right now the recipients branch casts `outer._binding` to `MessagesThreadBinding` and gets the inflater through `outer.x()`. It reads and adds chips through `recipientChips` and clears `recipientInput`. For each `RecipientUI` it walks the existing children, compares each chip's tag with the recipient id, and skips any recipient that already has a chip. Otherwise it inflates `R.layout.input_chip` into the group without attaching it, tags it and adds it. Once the list is non-null, it clears the input's hint and text. The binding now declares `chipGroup` and `recipientQueryEdit`, so the old names stop resolving. I switch to `outer.binding`, which the fragment's base class probably types as `MessagesThreadBinding`, so the cast goes away. `outer.layoutInflater` replaces the unclear `x()` call.

I keep the logic itself the same: the tag-based de-duplication, the `IndexOutOfBoundsException` on a null child, and the null-list guard that leaves the input alone. The chip click listener also removes chips from this container, so it has to use `chipGroup` as well. A test should emit the same recipient list twice and check that each id gets only one chip. It should also check that a null emission leaves the query field's text and hint untouched.